Some local variable names in the photo editor screen say the wrong thing, and the same is true in the foreground check. The back button is held in a variable called importButton. A filesystem path is called uri. Package names are iterated as activityName. These misleading names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the editor's setup, the view found by R.id.back_btn is stored in importButton, but it is the back control, so I rename it backButton. Further down, getPathFromUri returns a plain path string. That string goes to isInsideAppDataDir, into the IllegalArgumentException message and to both ImageResizer.resize calls, yet it is named uri. That name sits right next to imageUri, which really is a Uri, and the two are easy to confuse. I call it imagePath. Every use stays in the same block, so the rename only has to reach those places, and the message text, the width/height branch and the MUS.png target are unchanged.

The foreground checker has the same kind of problem. It loops over pkgList with names like app and activityName, but the entries are package names compared against getPackageName. I rename them packages and packageName, and I switch the C-style array declaration to String[]. This is a pure rename, so there is nothing new to test. It should compile and behave the same, and any existing tests should still pass unchanged.